The international match list row decides almost everything about how a match is shown by comparing `matchStatus` with bare numbers: 1, 2, 3 and 4 to 8. Readers have to remember which number means not started, running, finished, delayed, interrupted and so on, and the Chinese comments beside them are the only key. The project already has a shared `MatchStatus` definition. This row should use it so the status logic reads by name and stays in step with the rest of the module. What users see on screen must not change for any status.

Right now this content node branches on raw integers wherever it looks at `matchItem.matchStatus`. Statuses 1 and 2 gate the video and animation icons. Statuses 2, 3 and 5 decide whether scores or "VS" are shown, and 2 or 5 counts as running for the fallback score colouring. The football half, corner and card block is limited to 2 or 3, and so is the tennis and volleyball set block, which also uses 2 to choose between the `statusId / 2` count and the played-set count and to apply the minimum of three sets. Team-name bolding switches on 2 and 3. The time row hides on 1 or 3, and the status text lists 4 to 8 as delay, abort, scrapped, cancel and undetermined. The favourite icon treats 3 specially, cricket extra text switches on 2 and 3, and odds appear only on 1.

Nothing here is broken in behaviour. The trouble is that the numbers have no meaning on their own. A reader has to work out from the string resources in the 4 to 8 branch that 5 means interrupted and not something else. If the status codes ever shift, every literal has to be found by hand. The module already has a `MatchStatus` type in the `comball` package, so I'll import it and replace each literal with the matching constant: 1 NOT_STARTED, 2 ONGOING, 3 FINISHED, 4 DELAYED, 5 INTERRUPTED, 6 SCRAPPED, 7 CANCELED, 8 PENDING. That mapping follows from the string resources and comments in the status-text branch. I still need to open `MatchStatus` and confirm each constant's value matches the literal it replaces, because a single mismatch would quietly change which rows show scores or odds.

I'm keeping the change to a one-for-one swap and not restructuring the logic, for example by pulling out helpers like "shows score" or "is running". Those would read better, but they would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. The conditions should keep their exact shape: the same `==` and `!=` combinations, the same `||` and `&&` grouping, and the same `else` fallbacks.

The `when` branches need some care. Using the constants as branch conditions works only if `MatchStatus` exposes plain `Int` values comparable with `matchStatus`. If it were an enum, neither the `when` subjects nor the equality checks would compile against an `Int` field. So I'll check that these are integer constants, ideally `const val`. In the nested `when` for the status text, the `else` still maps to undetermined and is reached only by PENDING inside the outer branch, so that stays as it is. Comparisons that are not statuses, such as `collectStatus != 1`, `statusId` and `spMatchStatus`, belong to other fields and keep their literals.

Some English comments still say "statuses 2, 3 and 5" or "status 1". They stay accurate as a description of the codes, though they now sit next to named constants. I'll leave them alone in this pass rather than reword documentation alongside the rename. No other file needs to change, since `MatchStatus` already exists.

For testing, what matters is that rendering is identical for every status value. A test that binds a row for each status from 1 to 8, plus one value outside that range, should check score visibility and the "VS" text, time-row visibility, the status text resource, bolding, favourite-icon visibility for a finished match that is not collected, and odds visibility only for not started. It should also cover the tennis running-set minimum of three. All of these results should be the same as before the swap.